Clean up the command lookup in BuiltinDetectorToolchain. It casts the result of ToolRecipeInfo.hst() to ToolRecipe even though that accessor probably already returns a type the command constructor accepts. The cast and its import are noise and could hide future type mismatches, so they should go.

The private command(ToolRecipeInfo) method builds a ToolRecipeToolCommand from tool.hst() and returns its get() result wrapped in an Optional. If a CoreException is thrown, it logs the status via ILog and returns Optional.empty(). Before handing the value to the constructor it does an explicit cast to ToolRecipe. Since no other code file changes, the declared return type of hst() must already fit ToolRecipeToolCommand's constructor, or this would not compile. That makes the cast redundant. It also keeps the ToolRecipe import alive for no other reason, as far as I can tell in this class.

I'll drop the cast and the now-unused import, and leave the try/catch and the logging exactly as they are. Behavior should be identical. A test would only need to confirm that a valid recipe still yields its command string and a failing one still yields Optional.empty().